An RGB colour space built from an Android framework space hands out its OETF and EOTF exactly as the framework provides them. Inputs outside the space's valid component range are not clamped to that range. Those curves should keep their results within the space's own minimum and maximum, so callers never see out-of-range components from a framework-backed space.

Right now the framework constructor of RgbColorSpace stores getOetf() and getEotf() directly as method references. It also records min and max from getMinValue(0) and getMaxValue(0), but nothing applies those bounds when the curves run. I want a shared base, CurveConfig, that holds the raw forward and inverse functions together with the lower and upper bounds. RgbColorSpace passes those up through super, and its public oetf and eotf become CurveMapper instances over this, with 0 selecting the forward curve and 1 the inverse. I prefer this to wrapping each lambda in an inline clamp because the clamping then lives in one place and any other space can reuse it.

The range comes only from component 0, so this assumes every channel shares the same bounds. RgbColorSpace has other constructors that are not framework-based, and they probably also have to call the new super constructor. Tests should check two things: inputs below min and above max come back clamped, and in-range inputs match the framework curves exactly for both directions.